The base message view holder in the chat module no longer fits the shared utilities it depends on. The voice manager, image-preview engine, image loader helpers, VIP check and membership URL it calls have all changed shape elsewhere in the project, and neighbouring chat code has already moved on. I want this holder to work against those current APIs. Image and private-photo messages should still render and lock as before, tapping a locked photo should still open the VIP purchase page, and voice bubbles should still animate while playing. This matters because the chat screen depends on this holder.

Right now `BaseMsgViewHolder` reaches for several helpers whose current forms differ from what it calls. Voice playback state comes from `getInstance().getPlayingUrl()` and `getInstance().getPlayer()`. Image preview uses `PictureImageEngine.create()` from the `imageengine` package. URLs are resolved with `ImageLoaderUtil.resolveUrl`, and images are drawn with `ImageLoaderUtil.loadImg`. VIP status is checked by calling `isVip()` as a function. The membership page comes from `ApiPaths.requestMemberUrl()`. The toast helper is imported as `global`. Related code is moving away from these forms. `ConversationViewModel` imports `mVoiceManager`. `MsgAiItemBinder` reads `currentUrl` and `mVoicePlayer.isPlaying()` from it. `ItemClickHandler` reads `vip?.isVip` as a property and builds the VIP page from `ApiPaths.buyVipUrl()`. This holder should line up with them.

I want the least disruptive fit, so I'll swap each reference for its current counterpart and leave the surrounding logic alone. The voice check becomes a comparison against `mVoiceManager.currentUrl` plus `mVoiceManager.mVoicePlayer.isPlaying()`, the same shape `MsgAiItemBinder` uses. The preview engine becomes `GlideEngine.createGlideEngine()` from the app's util package. The image calls become `ImageLoaderUtil.getFullUrl` and `loadSelfAdaptionImage`, still passing the 150dp size. The VIP check reads `isVip` as a property in both places it appears. The toast import switches to `showToast`, aliased as `global`, so any use under that name keeps working. I could rename those usages instead, but an alias keeps the change confined to imports, the same way `dp2px` is already aliased to `dpToPx`.

The `onGetMsgList` parameter of `bind` changes from returning a nullable list to a non-null `ArrayList<ChatMsgBean>`. The lambdas callers pass probably already return a non-null list. `bind` is `open`, so every subclass that overrides it must change its signature to match, and every call site needs a look to confirm it supplies a non-null lambda. That is where the rest of the work lands, beyond the files already updated.

The behaviour should stay the same. For a private photo (`imgType == 1`), a VIP user sees the image loaded from `ApiConfig.appUrl` plus the raw `imgUrl`. A missing or non-VIP `vip` gets `img_others_photo_lockin` at 100dp width. In the click handler, a null `vip` is still treated as locked: `vip==null||!vip.isVip` shows the toast and returns early. A null `imgUrl` still leaves `realPath` null, and the load falls back to an empty string. Only the URL helper changes for the locked-photo launch. `WebViewActivity.launch` still receives `AiApp.currentActivity()!!`, so that non-null assertion carries over as it is.

For the voice path, an empty or null `audioUrl` still returns early. The speaker only starts when the URLs match and the player reports playing. One thing worth confirming is that `mVoicePlayer.isPlaying()` is a method rather than a property, since `MsgAiItemBinder` calls it with parentheses.

A test should check these behaviours:
- A non-private image message loads through the full-URL helper and the adaptive loader.
- A private photo shows the lock drawable for a null or non-VIP user, and the real image for a VIP user.
- Tapping a locked photo as a non-VIP user shows the toast and opens the buy-VIP URL instead of the preview.
- Tapping an unlocked image opens the preview with the Glide engine.
- A voice bubble whose URL matches the manager's current URL starts its speaker while playing, and stays still otherwise.